Opening the chat screen from a fragment does not reliably return a result to that fragment: the launching code adds a new-task flag, which makes startActivityForResult deliver a cancelled result right away. Separately, sending a custom message crashes whenever consultation is disabled. Both should work.

The static launcher that takes a fragment builds an Intent with the extras, including inhosServicetypeId, newOcStatus and mid. It then sets Intent.FLAG_ACTIVITY_NEW_TASK before calling fragment.startActivityForResult. On Android, starting a for-result activity into a new task probably makes the system cancel the request at once, so the fragment gets no usable result. The flag is not needed when launching from a fragment that already has an activity context. So I drop the setFlags call rather than trying to work around the cancelled result in the caller.

In the custom-message path, the code adds the record, notifies chatAdapter, scrolls, and then calls messageObserver.sendCustomMessage. The existing comment says messageObserver exists only when consultEnabled is 1, so in other cases this call is probably a null dereference. I guard it with a null check. The local list update still happens either way. I could have checked consultEnabled directly, but that would repeat the same condition in a second place. Tests should cover two things: the fragment receives its result when the chat screen finishes, and a custom message with consultation disabled shows locally without crashing.